The all-fail verification hook on the offer button plugins is named `handleverifyresultAllfail`. That breaks camel case and does not match its sibling `handleVerifyResultPartSuccess`. The hook should follow the naming convention so the base class and its overriding plugins read consistently and are easier to maintain.

The abstract `AbstractOfferButtonPlugin` declares the protected hook `handleverifyresultAllfail` and calls it from its switch statements on the ALL_FAIL branch. In one of those branches it also cancels the operation first. The end-induction plugin overrides the hook, and so does the start-induction plugin. The end-induction plugin also calls it directly when the result code equals `OfferVerifyResultEnum.ALL_FAIL`, and then returns before `stopInduction`. The only problem is the odd casing: the next case calls `handleVerifyResultPartSuccess`, so the all-fail name is clearly off.

I rename it to `handleVerifyResultAllFail` everywhere at once: the base declaration, every call in the base switches, each override, and the end plugin's direct call. Behaviour does not change. The risk is a subclass override that I miss. If the override still carries `@Override`, it fails to compile. Without `@Override` it would silently stop being called. So I still need to search the project for other subclasses and callers of the old name. A test only needs to confirm that the all-fail path still runs the override after the rename. While I am in the start plugin, I also rename the misnamed `beforeDoOperationEventArgs` parameter and drop a redundant cast.